A few magic literals are still hard-coded in this media player class. They are the interface token string written into new request parcels, the 256 KiB stream read buffer size (set in two places that must stay in step), and the DRM-not-supported error code 263. Each should read as a named value, so intent is clear and the paired buffer values cannot drift apart.

Right now newRequest() writes the literal "android.media.IMtkMediaPlayer" as its interface token. The stream setup path allocates mStreamReadBuffer as new byte[262144] and separately assigns 262144 to mStreamReadBufferSize. A comment there says the two must stay equal, but nothing enforces it. The exception handler reports UnsupportedDrmException as mediaMsg = 263 with no name attached. I want each of these to go through a named constant: IMEDIA_PLAYER, STREAM_BUF_SIZE and MEDIA_ERROR_DRM_NOT_SUPPORTED. I'm assuming those are, or will be, declared in this class, and that needs confirming before I rely on them. If IMEDIA_PLAYER already exists, I have to check that its value is exactly the token used here. Otherwise the native side would reject the parcel.

I could also derive mStreamReadBufferSize from mStreamReadBuffer.length. Sharing one constant keeps the shape of the code the same and still removes the drift. Behaviour must not change, so the values have to match the literals exactly. The -5002 default and the other branches stay as they are. A test should check three things: newRequest() writes the same token as before, the buffer length equals mStreamReadBufferSize, and a DRM failure still reports 263.